German text on kitchen working bons prints as garbage. Umlauts and ß in item names such as "Käsespätzle" come out wrong because text is sent in a Chinese encoding instead of the code page the printer is set to. Plain text should be encoded to match the printer's active code page, so that German characters print correctly.

Right now `addText(String)` always encodes with the fixed `DEFAULT_CHARSET`, "GB2312". The printer interprets each byte through whatever code page ESC t has selected, and after ESC @ that is PC437. The bytes GB2312 produces for ä, ö, ü or ß are not that code page's bytes for those letters, so they come out as other glyphs. ASCII works by accident, which is probably why this went unnoticed. Swapping one constant for another would only move the bug: whichever fixed charset I picked would be wrong as soon as `addSelectCodePage` chose a different page. So I give each `CODEPAGE` value the Java charset that matches it: IBM437, IBM850, IBM00858 and windows-1252. The builder keeps a current charset that starts at PC437, changes on `addSelectCodePage` and returns to PC437 on `addInitializePrinter`, since ESC @ resets the printer. Callers that pass their own charset to `addText(text, charsetName)` behave as before.

One case to keep in mind: a character the active code page lacks, such as € under PC437, will still be replaced during encoding. The test should check that the kitchen item line with quantity and "Käsespätzle" reaches the printer in the expected form. It is also worth asserting that the text bytes follow the selected code page and go back to PC437 after initialize.